The view holder constructors in our RecyclerView adapters still put an explicit cast on every findViewById call, for example (ImageView) or (TextView). The expired ads adapter is one of them. With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise, draw lint warnings and make the binding blocks harder to read. I'd like the redundant casts gone from the expired ads view holder and the other adapters, with no change in behaviour.

Right now the expired ads viewholder binds each child view with an explicit cast. That covers img, like, the text fields, img_location, pin, mainback, tv_advertiseFor, tv_soldout and btn_action. findViewById is probably declared as a generic method returning T extends View, and the compiler infers T from the field being assigned. That makes each cast redundant, which is likely what lint is flagging. The fix is to drop the cast and leave everything else as it is. The field types, the resource IDs and the layout-params code that follows all stay the same.

The one risk is that inference can't reach a case. That happens when the result is passed straight into another call, or when a field is declared as a wider type than the view it receives. Here every call is a plain assignment to a typed field, so inference is enough. If a declared field type didn't match the view in the layout, a ClassCastException would still be thrown at runtime, either way. The one thing the cast did that inference doesn't is make the expected type visible at the call site. The field declarations already carry that, so I'm not adding a helper or wrapper.

The same pattern exists in Home_Adapter, My_Ads_Adapter, Visit_Reservation_Adapter, MyBooking_Adapter and probably other adapters, so I'll apply the same edit there for consistency. The parameter in MyBooking_Adapter is named View, which is unclear but harmless. No new test is needed beyond a clean compile, plus a check that these lists still inflate and bind without class-cast errors.